The address picker crashes in two situations. If the province, city, district or sub-district lookup returns a response with no body, as happens with error statuses, the app dies instead of telling the user anything. If any of these callbacks fires after the fragment has left its activity, showing the toast can crash too. The picker should instead show the usual "Failed to load data" message when there is no body, and should quietly skip any message when there is no activity. The existing meta-code handling for responses with a body should stay as it is.

The fragment makes four chained lookups through `dao`: provinces first, then cities for a `provinceID`, then districts for a `cityID`, then sub-districts for a `kecaID`. Each `onResponse` passes `response.body() as BaseResponseModelv2` to `ResponseProcessor.initIterate`. A comment explains that the meta code inside the body decides the outcome, not the HTTP status. `V2Responantor` then routes the result to `onSuccess`, `onFailed` or `onUnknown`. Transport errors go to `onFailure`, which always shows "Request Timeout".

The first crash comes from the cast. `response.body()` is nullable. With Retrofit it is probably null whenever the server answers with a non-2xx status, and possibly with an empty 2xx reply as well. Casting null to the non-null `BaseResponseModelv2` throws before `initIterate` ever runs, so the user gets a crash and no message. The second crash is about lifetime. Every toast is built with `Toast.makeText(activity, ...)`. `activity` is null once the fragment is detached, which can easily happen while a network call is still in flight. A toast built from a null context will fail.

For the missing body, I read the body into a local value and check it for null. When it is null, I show "Failed to load data" and return early. I considered gating on `response.isSuccessful` instead, but that would contradict the stated contract that the meta code, not the HTTP status, decides the outcome. It could also drop a body the server sends with an odd status. Checking only for the body's presence keeps every response that has a body on the meta-code path. I will reword the comment to say that this holds when a body is present. I am not trying to parse `errorBody()` for a better message, because a flat failure toast matches what `onFailed` already shows.

For the context, I wrap every toast in `activity?.let { ... }` and pass `it`. I rejected `requireActivity()` because it throws when detached, which is the very case to avoid. An `isAdded` check would also work, but the null-safe call is shorter and fits naturally into each single-line toast. It also covers the toast on the new null-body path, so the early return cannot crash either. When no activity is present the message is simply dropped, which is fine, since nobody is looking at this screen any more.

The same change applies to all four callbacks and to every toast in them: `onFailed`, `onUnknown`, `onFailure` and the new null-body branch. The message texts stay exactly as they are. The `onSuccess` branches keep their current processing of `response.body()!!.data!!`. Once a body has been checked, that first non-null assertion holds, because the response object does not change. I am not touching how the transport-failure toast is chosen.

A test should feed each of the four `onResponse` handlers a response with a null body. It should assert that nothing throws, that `ResponseProcessor.initIterate` is never reached, and that "Failed to load data" appears. A second test should fire each of the four callbacks with the fragment detached and confirm that no toast is attempted and nothing crashes. A regression check should confirm that a body carrying a failure meta code still reaches `onFailed` and a success body still reaches `onSuccess`.